The view models extend an untyped base class. They override a method named f to build their first state, and they call a method named i to push updates. The names say nothing, and nothing ties a view model to its own state type. The base class should take the state type as a parameter and use clear names for building the initial state and applying an update, so this settings screen and its siblings read plainly.

Right now ECGSettingsViewModel extends a raw BaseViewModel. It overrides f to return ECGSettingsState("5", false, "1", false, false). Its four timer methods call i with a partial ECGSettingsState that sets only autoStartTimer or autoSwitchTimer. The decrements are guarded by timer.toLong() > 1, and the increments have no bound. The method names are unclear, so a reader cannot tell which override is initial-state construction and which call is the update path. The base class now takes a type parameter T : BaseState and exposes createInitialState and updateState. updateState merges the fields set in the new state into the current one, and it skips publishing when the merged result is equivalent to the old state. So I parameterize the class as BaseViewModel<ECGSettingsState>, rename the override, and route every update through updateState. The logic and defaults stay the same.

I keep createInitialState returning BaseState, as the base signature requires, instead of narrowing it to T. The base casts that value to T. Every other view model must move in the same step, or the build breaks on the abstract method: LiveMonitor, AutoShare, both language models, DeviceInformation, ChangeLanguage and AllMembers. Probably other subclasses not yet reviewed need the same change, so I still have to search for them. A test should pin a few things. Decrementing "1" must change nothing. Incrementing must produce the next value while keeping the other timer field, which relies on the merge. An update that changes nothing must not emit to stateLiveData.